In the configuration callbacks, the constructor parameter is misspelled "installerSerive" and its javadoc repeats the typo. The loop variable over repository URIs is named "uria", which tells the reader nothing. I want these names corrected so the code reads clearly and searches for "installerService" find them. Behaviour must not change.

Today the UpdateConfigurationCallback constructor takes a parameter named installerSerive and assigns it to the installerService field. The @param tag repeats the same misspelling. The validation loop walks the URIs returned by getRepoPaths(). For any repo whose string contains "?accessToken=", it passes isPathValid the part before that marker, and otherwise it passes the URI as it is. The loop variable is called uria, which is unclear. GetConfigurationCallback has the same misspelled constructor parameter, so I fix both so the two callbacks stay consistent.

This is a pure rename. I spell the parameter installerService to match the field, which is why the assignment uses this.installerService. I update the javadoc, and I rename uria to repo everywhere it appears in the loop body. The split on the access token, the validity checks and the control flow stay the same. Constructor parameter names are not part of any caller's call, so no other code needs to change. No new test is needed. Existing tests that build these callbacks and check repository validation should pass unchanged.